The store that builds the person-detail menu actions (share toggle, edit, delete) still uses RxJava 2 and an old scheduler helper. It also reads the person's card, the entry status summary and the share status store through accessors that no longer match the models it depends on. Other parts of the codebase are moving to RxJava 3 and to the current model APIs, so this class needs to compile and behave against them. The menu must keep offering the same actions for each entry status and share state. It must also keep recomputing when entries or the share status change.

Right now this store imports Observable and BiFunction from the RxJava 2 packages and Schedulers from app.scheduling. It reads person.card.entryStatus.summarizedStatus and personDetailShareStatusStore.value. From those it chooses the menu list: FINISHED or FAILED gives EDIT and DELETE when the share flag is unknown (None), with a share toggle first when the flag is known. IN_PROGRESS gives only DELETE when the flag is unknown, or a toggle followed by DELETE. observeChanges combines the entry stream for the person, seeded with CardEvent.Updated, with the share-status stream, and subscribes on the io scheduler. The code feeding it is being moved to RxJava 3, and the person and status models are being aligned at the same time, so the old property-style accessors stop matching.

I'm moving the three imports to io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.functions.BiFunction and io.reactivex.rxjava3.schedulers.Schedulers. I'm switching the reads to person.firstCard, entryStatus.getSummarizedStatus() and personDetailShareStatusStore.getValue(). I could keep a local scheduler wrapper or add adapters so the old names still resolve, but that keeps two Rx generations side by side. A sibling use case in the same migration already calls rxjava3 Schedulers.io() directly, so I'll do the same here. In RxJava 3, startWith with a single item becomes startWithItem; keeping the old call would resolve to a different overload or fail to compile. The combineLatest with an explicit BiFunction stays as it is.

The decision logic itself should not change. The None branches and the Some branch that casts to Boolean stay the same, and so does the thrown IllegalStateException when findPerson returns null. findEntriesByPersonId probably needs to return an RxJava 3 Observable now, and that still needs checking. A test should pin down the action list for each status under None, Some(true) and Some(false). It should also check that observeChanges emits once right away, thanks to the seeded item, and emits again on each entry event or share-status change.